On the four-line lyric share card, the QR code still sends people to the general share base URL rather than to the song's play page. Anyone who scans a shared lyric card should land where the song can be played. The card should also use the same user-preferences lookup and view-background helper as the other share templates. The link's query parameters (id, share, shareuserid, sharetime, isqrcode=0) should stay exactly as they are, and the QR image should still be drawn as the view's background.

Right now this fragment builds its QR link from ServerConfig.INSTANCE.getShareBaseUrl() and appends "id=" + songId, the share timestamp, shareuserid from CacheAccessorsKt.getUserPreferences2(activity).getUid(), a second sharetime timestamp and "&isqrcode=0". It passes that string to createQrCode with 100 and applies the bitmap to ivZxing through b_2.a, whose purpose is unclear from its name. The trouble is the destination: a scan reaches the share base URL, not the song's play query endpoint.

I'll switch the base to the play query URL from ServerConfig and keep the query format unchanged. I could instead repoint getShareBaseUrl, but that accessor is probably used elsewhere, so a dedicated play-query accessor is the safer choice. The link is the base plus "id=..." with nothing in between, so I still need to check that the play query URL ends where parameters can follow. Otherwise the link breaks. I'll also use getUserPreferences for the uid, and apply the bitmap with Anko's CustomViewPropertiesKt.setBackgroundDrawable, which states plainly that it sets the background. The share and sharetime values come from two separate currentTimeMillis calls and can still differ slightly. I leave that alone.

The Two, Three, Six and Seven templates build the same link, so they need the same changes. Some of them also need the android.databinding imports and ViewLifecycleHelper.initAll in builderInit. A test should check that the string given to createQrCode starts with the play query URL, has id, shareuserid equal to the cached uid and isqrcode=0, and that the QR view's background is the generated BitmapDrawable.